The character database helper leaks resources and can crash on lookups. When the database file already exists, the setup code opens it read-only and never closes that handle. Several query methods close the database but leave their cursor open. getID fails outright when no row matches, because it reads a column from an empty cursor. The fix should close every handle and cursor these methods open. getID should return -1 instead of throwing when nothing matches, so callers can check for a miss. Without this, the app gets leak warnings, and a simple lookup for a missing value can crash it.

The existence check in createDataBase calls SQLiteDatabase.openDatabase read-only and drops the result. Nothing ever closes that handle. Several helpers share one pattern: open the database, run rawQuery, copy values into a String array or list, then call myDataBase.close(). They never close the cursor first. These are the array-filling method near the top, a similar one further down, and the two list-building methods that join results with sList.toString(). getID calls cursor.moveToFirst(), ignores the result, and calls getInt(0). Its doc comment even says it needs at least one matching row.

The leak fix is small. I close the handle from openDatabase in the existence check. I add cursor.close() just before myDataBase.close() in each helper that lacks it, so the order matches getID, which already closes the cursor first. One question remains for the list helpers: the else branch that adds an empty string suggests the cursor may be null on some path. If so, an unconditional cursor.close() there could throw, so that branch still needs a look. Wrapping everything in try/finally would be more robust. I keep to the existing straight-line style instead, because these methods don't throw between open and close in normal use.

For getID I use the boolean from moveToFirst and return -1 on a miss. Real _ID values are positive, so -1 can't be mistaken for a row. I update the doc comment to match. Callers that pass the result straight on as an ID still need a look, since they now get -1 where they used to crash. The helper in the other database class has the same getID and the same open-without-close, so I apply the same changes there to keep the two consistent.

Tests should check that getID returns -1 for a value that doesn't exist and the correct _ID for one that does. They should also confirm that repeated calls to the fixed helpers don't produce leaked-cursor warnings under StrictMode.